The music list view and its sibling music screens take their dp-to-pixel conversion from a helper in an unrelated push-notification SDK package, whose method names are unclear. MusicListView also calls setSupportsChangeAnimations with no argument, which does not compile. The music screens should build and keep their spacing using the project's own screen utilities.

Right now MusicListView imports com.hihonor.push.sdk.c and calls c.dpToPx to set an 89dp bottom padding on the RecyclerView, but only when no layoutManager is passed in. The same import shows up in MusicSongItemView, MusicSearchView and MusicSelectView. MusicSongItemView also uses a0.getScreenWidth and a0.dip2px from that package. A music UI leaning on a push SDK's internal class is fragile, and the names say nothing about what they do. Separately, itemAnimator.setSupportsChangeAnimations() is missing its boolean argument. I pass false, since turning off change animations is the usual reason to cast to DefaultItemAnimator, and it stops rows flickering on notifyItemChanged.

I'm moving every call site to ScreenUtils in com.taobao.taopai.business.util, using dpToPx and getScreenWidth, so the music package uses one consistent helper. I'm not inlining density math in each view. I should check that ScreenUtils exposes those signatures and rounds the way the old helpers did, because the three-column width in MusicSongItemView depends on it. A test should check that the bottom padding is present only when layoutManager is null and that change animations are disabled.